When saving several product memos at once and one of them hits the maximum memo count, the app crashes or silently fails instead of telling the user the limit is reached. The "limit reached" message should appear reliably, and the app should not crash.

Right now saveProductMemos starts a coroutine on viewModelScope and, inside it, calls async once per memo, then awaits all of them inside a try/catch. Those async children belong directly to the launched job. When one of them throws AlreadyReachedMaxMemoCountException, the failure does not just surface at awaitAll. It also cancels the parent launch job and is then reported as uncaught, which probably crashes the app. Because the parent job is already cancelled, the send to effectChannel inside the catch block is probably cancelled too, so the user never sees the limit-reached message.

I'll wrap the fan-out in coroutineScope. Its children then fail into that scope, and coroutineScope rethrows the exception to the caller, where the existing try/catch can handle it normally while the outer job stays alive. The other option, supervisorScope, would let sibling saves carry on after the limit is hit. That isn't what I want. Cancelling the remaining saves is fine, although memos that were already saved stay saved. A test should save several memos while one save throws the limit exception. It should check that the product_memo_limit_reached effect is emitted, that there is no crash, and that product_memo_saved is emitted when all saves succeed.